The visitor edit-info activity does not build against the project's real libraries. Its imports point at packages that do not exist in the dependency set, and one import has a name whose meaning is unclear. It uses loading-state classes named LoadSirManager and CallbackView from bare packages, a status-bar helper from a bare statusbar package, and a fitTitleBar call. It should use the project's actual loading library, router and status-bar utility, the same way the sibling household and fixed-assets screens are being moved over. That lets the module compile and keeps its loading, error and retry behaviour working.

Right now the activity imports CallbackView and LoadService from a bare loading package, LoadSirManager from loadsir, and StatusBarUtils from statusbar. It also imports an unclear d0.a_2. None of these line up with the libraries the other screens depend on. Those screens are moving to com.meltevel.community.common.loading.core for LoadSir, LoadService and Transport, to ARouter from com.alibaba.android.arouter.launcher, and to com.eltenor.tenement.base.architecture.utils.StatusBarUtils. I want this file on the same APIs so the module resolves as a whole.

The work is mostly mechanical. The load state is registered on contentLayout with LoadSir.getDefault().register and onRetryClick as the retry handler. The anonymous error-view callback in showCheckResult becomes a Transport, and its order(Context, View) override stays as it is. For the status bar I call fitStatusBar on contentLayout. The sibling screens use initRefreshLayout, but they pass a refresh layout, and this screen pads a plain content layout. I replace the unclear d0.a_2 import with ARouter. Its usage in the file body probably needs a look, so that any navigation call goes through ARouter.getInstance(). The eh.d_2 import is outside this migration, and I leave it alone.

One detail needs checking. This file calls loadingHelper.setCallback, while the other migrated screens call setCallBack on the same LoadService type. I have to confirm which name the core LoadService exposes and match it. A test should show three things: the activity compiles, showCheckResult switches to ErrorCallback and fills message_text in the error view, and tapping retry on that view reloads the config.